The quote polling presenter still reads and updates watch-list state through an older manager, while the portfolio model and the other watch-list presenters are moving to one shared portfolio state holder. With two holders, the current group, the contract ids used for push subscriptions, the refresh flags and the pushed brief quotes can come from different places. This presenter should use the same portfolio state as the rest of the feature, so that polling, retries and push routing agree on the current group and contracts. Its RxJava subscription callbacks should also declare their types and nullability correctly.

Right now QuotePollPresenter goes to WatchListManager for everything stateful. When a refresh is already running, it marks the list dirty, starts refreshing and shows the error view. After a successful pull-down it starts refreshing and registers pushes. The watch-list request covers every group except "position", and the account request covers only "position", so the presenter checks getCurrentGroupId in each result and error branch to decide who registers pushes and who shows the retry view. The push listener, on code 6, sends each brief item to onPositionBriefQuote or onBriefQuote depending on the same group id, and posts one event per item.

The need comes from the surrounding code. PortfolioModel, which this presenter's requests run through, reads the current group and contract ids from WatchListStore, and ContractSearchPresenter toggles groups through WatchListManager. That is two state holders for one feature, and nothing probably keeps them in sync. If the model thinks the group is "position" and the presenter's holder does not, both branches could register pushes, or neither could, and a retry view could appear for the wrong group. I am moving all of these to PortfolioCenter. In this file that covers markDirty, startRefreshing, getCurrentGroupId, getCurrentContractIds, onPositionBriefQuote and onBriefQuote. The control flow stays as it is.

I could have left this file alone and made WatchListManager delegate to the new holder. That keeps a second name for the same state, though, and the "position" split is easy to get wrong when two classes can each answer what the current group is. A direct rename at every call site makes it obvious that only one source exists. It also matches what MarketPricePresenter, PortfolioModel and ContractSearchPresenter do in the same migration. Those other presenters and the model need the same treatment, and I still need to check any remaining WatchListManager or WatchListStore callers elsewhere.

The onSubscribe overrides were annotated @Nullable, but RxJava always passes a Disposable there, and the code hands it straight to addDisposable. So I am marking them @NonNull with RxJava's annotation, as ContractSearchPresenter does. I am also importing Disposable, RxJava's NonNull and the support Nullable explicitly, so the file resolves the types it uses no matter what neighbouring files import.

Several edge cases have to keep behaving as before. registerPushListener and unregisterPushListener both read the current contract ids at call time. As the comment warns, if the list changes in between, unsubscribe targets a different set. This change does not fix that, but both calls now read from the same holder. The early return while refreshing must still call markDirty before startRefreshing and then showErrorView. The two requests must keep their opposite conditions on "position", so that exactly one of them registers pushes and exactly one reports errors for the active group.

A test should set the group to "position" in PortfolioCenter, deliver a code-6 message with several items, and check that each item reaches onPositionBriefQuote with one event per item. The same test with another group should reach onBriefQuote. It should also check that registerPushListener subscribes with PortfolioCenter's current contract ids. For the refreshing path, it should confirm markDirty, startRefreshing and showErrorView. For the two error callbacks, it should confirm the retry view appears only when the failing request covers the current group.